In the desktop pane class, the parameter of setImageData is called strImageData, and its Javadoc uses the same name, even though the value is a byte array and not a string. That misleads readers and breaks the project's prefix convention for variable names. In paint, two local constants only spell out the origin of the background fill. The names should match their types and the clutter should go, with no change in behaviour.

The setImageData method takes a byte[] but names it strImageData, so the name suggests a String. The body checks it for null and passes it to the toolkit's createImage. I'm renaming it to arr_byImageData, which matches the array-of-bytes prefix style, and updating both the Javadoc sentence and the @param tag so the documentation still names the real parameter. Nothing else in the method changes. Java callers pass the argument by position, so no caller has to change. The null path, which leaves imgSet null, and the MediaTracker path behave exactly as before.

In paint, iXPaint and iYPaint are final locals set to 0 and used only once in fillRect. I'm passing 0, 0 directly, which reads more clearly than naming the origin. The fill still covers the full width and height in the background colour. Related files in this cleanup get the same kind of renames (imgLogo, sKey, xmlDialog), so this pass stays purely cosmetic. No new test is needed beyond checking that the project compiles and that the background image and fill still render as before.